The popup setup for the long-press on the product name in the product details screen measures its content view, then copies the size into temporary locals before copying it again into final variables. The extra variables add noise. Tidy this so the code reads directly, with no change in behaviour.

Right now the code measures contentView with UNSPECIFIED specs. It stores getMeasuredWidth and getMeasuredHeight in w and h, then assigns those to final popupWidth and popupHeight. The finals are needed because the anonymous OnLongClickListener set on tv_productDetails_name probably captures them to place the popup. The plain w and h locals do nothing more than hold the value for one line.

I'll set popupWidth and popupHeight straight from the measured width and height, still declared final. That keeps them capturable by the listener. The values are still read right after measure(), so the popup gets the same dimensions. I need to check that w and h are not used further down in the method before I drop them. Nothing else should need to change. No new test is warranted. A manual check that the long-press popup still appears at the same position would be enough.